The user screen's tabs misbehave when the user switches between them. The info, top-up and news tab fragments are not reliably found or reused, so tabs may be recreated or end up stacked. The screen also stays subscribed to events after it is destroyed, so stale handlers can still fire. Tab switching should behave correctly and the screen should stop receiving events once it is gone.

When a tab changes, UserFragment reapplies the language and then looks up the tab fragments by tag ("info", "topup", "news") through getFragmentManager(). That is the manager that holds UserFragment itself. The tab container R.id.realtabcontent sits inside this fragment's own view, though, so its fragments belong in the child fragment manager. Searching the parent manager probably never finds them, and each switch then creates fresh instances or adds them to the wrong manager. I'll switch the lookup to getChildFragmentManager() and fix the comment. The transactions later in that method should then use the same fm, and the tab-change code after the lookups still needs a look to confirm they do.

onDestroy does nothing beyond calling super, yet the fragment is probably registered with EventBus elsewhere. I'll unregister it there, before super. LoginFragment and LoginPhoneFragment get the same cleanup. A test should switch tabs repeatedly and check that each tag resolves to a single reused instance held by the child manager. It should also check that events posted after destroy no longer reach the fragment.